The position-advert screen has three problems. When it opens with an advert id already passed in the intent, its scenes never load, so the user sees no rows to shoot into. Tapping a recorded video in a row fails on current Android, because the file is handed to the viewer as a plain path. Picking a different advert keeps the photos and videos taken for the previous one, and they then get submitted against the new advert's scenes. Each of these should behave correctly.

In onCreate the activity reads advert_id from the "pos_content_id" extra, but nothing loads the scenes for it. The only reload I can see is in onActivityResult after an advert is picked, which replaces advert_id and task_id and reloads the scenes. So a caller that passes the id up front gets an empty list. I'll call getScene() right after reading the extra, guarded so it runs only when advert_id is neither null nor empty. That way the ordinary entry without an id still waits for a pick. getScene probably doesn't depend on cinemaCode, which is read a few lines later, but I should check that before relying on the order.

The video branch of the click handler builds an ACTION_VIEW intent from Uri.parse(path) on a local file path. Newer Android rejects file URIs that leave the app, so I'll wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".FileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider also has to be declared in the manifest with that authority and a paths resource that covers the directory the recordings go into. That needs a look, because getUriForFile throws if the path isn't covered. The android.net.Uri import is then no longer needed.

For a new advert pick, I'll clear every list in datas and call outerAdapter.notifyDataSetChanged() before the reload, so nothing from the previous advert survives. I'm clearing the lists in place rather than replacing the map, because the inner adapters probably still hold those same list objects.

The tests should check three things. The started intent for a video uses the content scheme and the provider authority. An advert passed in the intent loads its three scenes. After picking another advert, each row shows only its add tile, and the submit sends just the newly shot file with the new scene id.